The log screen's code keeps making throwaway local copies of fields just to read them once: the sort flag gets copied before it is saved to preferences, the log list gets copied before sorting, and the sort routine flips the flag and then checks it negated again. This makes simple logic look more involved than it is and hides what actually decides the sort direction. I want these spots cleaned up so the fields are used directly, with no change to behaviour. Sorting, the saved preference and which logs load when scrolling must all work exactly as before.

At present, several places in the activity copy a field into a final local and then use only the copy. In the sort toggle, `newestFirst` goes into `saveSort` before `putBoolean("SortNewOnTop", ...)`, and `logLines` goes into `lines` before `sortLogs`. The same list copy happens after loading. In the bottom-scroll branch, `newestFirst` goes into `_newestFirst` and is then negated into `newest`. In `loadLogsFromStart`, `activity.newestFirst` is copied into `_newestFirst`. The worst case is `sortLogs`: it sets `newest = !newestFirst` and then reverses when `!newest`. That double negation just means "reverse when newestFirst", but a reader has to work it out.

None of these copies does anything. They are not captured by an anonymous class or lambda, and each is read later in the same method it is made in, on the same path. So I can replace each one with the field itself. In `sortLogs` I will write the condition as `if (newestFirst)`. In the scroll branch I will keep the single `newest = !newestFirst` local, because it names the direction the bottom request needs and is used in more than one call. I am keeping the change to plain inlining. Renaming things or reworking the sort would go past what is asked.

I need to check that inlining does not change when a value is read. In `loadLogsFromStart` the field is now read inside each branch instead of once before the `if`. Only one branch runs, so it is still read once, and nothing between the old read and the new one changes it. For the sort toggle, the preference write and the later sort both read `newestFirst` after the icon has been set from it, so they see the same value as before. The related schedules screen has the same pattern with `selectedSchedule`. It gets the same treatment, and its null check and use stay together in one method.

Because the behaviour must be identical, tests should pin down the existing outcomes. With `newestFirst` true, `sortLogs` should leave the list in descending time order, and ascending when false. Toggling the sort should store the new flag under "SortNewOnTop". The bottom-scroll load should use the opposite direction to the display order, and `loadLogsFromStart` should use the current direction. Each load should pass null as the anchor when the adapter is empty. Otherwise the bottom load anchors at the last row's id and `loadLogsFromStart` at the first row's id.